ActivityRepositoryImpl is moving to take its first dependency as a Provider rather than a dagger Lazy. Its generated factory still hands over a Lazy, so the wiring no longer matches. The repository must still build that dependency only on first use.

In case 0, the factory currently wraps m0 with DoubleCheck.lazy and passes the resulting Lazy into ActivityRepositoryImpl. The remaining arguments are resolved eagerly with get(). Once the constructor expects a Provider, that call no longer fits the new signature. The fix I want is DoubleCheck.provider(this.m0). It still returns a memoizing double-checked wrapper, so the underlying provider runs only on the first get(), and the repository reuses that instance afterwards. A fresh wrapper is made on each factory call, so every repository keeps its own cached instance, just as it does with lazy. The comment above the case therefore stays accurate.

Passing the raw m0 unwrapped would also compile, but the repository would then build a new instance on every get(). ActivityRepositoryImpl's constructor and its call sites still need a look. A test should check that m0 is not called when the repository is built, and is called only once across repeated use.